Redeeming a deal ignores where the user's balance falls within the deal's coin range. A deal of 100 to 150 coins with a balance of 120 should redeem the whole 120 coins, and the backend transaction should record that amount. Today the redemption does not reflect the balance within that range, so users are charged the wrong number of coins for a deal.

The deal test seeds a reward product called "Gift voucher 100" and sets the local balance to exactly 100 coins. It only checks that the email field is visible and prefilled, that one rewardTransactions entry carries the user's email, and that the activity finishes. Because the test never checks the transaction's coins, any coin amount the app sends looks correct, so the test cannot show whether the amount tracks the balance. I want a deal to redeem the full balance when that balance lies between the deal's minimum and its maxAmount. The actual fix probably lives in the redemption path of DeliveryAddressActivity or the code that builds the transaction, and that still needs a look.

To pin this down in the test, I seed signupBonusCoins at 120 so the fake backend's balance matches, and I give the first seeded reward product a maxAmount of 150. I also set the PreferenceKeeper balance to 120, then assert the recorded transaction's coins equal 120, which is neither the minimum nor the maximum. Balances above maxAmount should probably be capped at 150, and that edge case is worth a separate check.